Tests that need a club create it through a separate helper, apart from the shared screen helpers they already use to sign in and post. Every test should create clubs the same way as the rest of its setup, so clubs are made consistently for the signed-in user.

Here, topicOpensItsStatusesWhichCanBeLikedAndCommented and mentionLinkAndPhotoViewer sign in with TestScreens.signIn, then make their club with Calls.club and post through TestScreens.post. The club step is the only one outside TestScreens, so it may not follow the same path as the other setup calls. I plan to give TestScreens a club(name, statuses...) helper and point every caller at it. Keeping one entry point beside signIn and post is simpler than adjusting Calls alongside it.

The same swap is needed in every other test that calls Calls.club, including the variants that pass status texts. Whether Calls.club can then go, or still has other callers, needs a check. These two tests only need the returned club id for status(club, ...), so nothing else in them changes. HomeTest should confirm that the user's club list holds each club once.